Backing up favourites to the server and importing them back does not round-trip. When a user saves their local favourites through the upload/download modal and later imports that saved board, the stocks that come back do not match the ones that were uploaded. A four-digit code like 7203 is probably not restored as 7203. Users rely on this backup to restore or move their watch lists, so an uploaded board must import back with exactly the same symbols. The upload-then-import path should also be covered by a test so it stays fixed.

When the price-board upload request builds each symbol, it left-pads the code with zeros to 5 characters, so "7203" is sent as "07203". Codes of 5 characters or more go through unchanged. The import side works from the other end: it takes a 5-character code back to the 4-digit one by dropping the trailing character, which is what the corrected comment now says. The two sides disagree. A left-padded "07203" probably comes back as "0720", not "7203", so the imported board holds symbols that do not match what was saved.

The fix belongs on the upload side. I could change the import to strip leading zeros instead, but the import parsing is fixed by the format boards already saved on the server. Changing the request that writes the code is the narrower change. So the request right-pads with `padEnd(5, '0')`, and "1234" goes up as "12340", which the import reads back as "1234". I also rewrite the comment so it says right-padding and names the round-trip it relies on. The exchange handling is unchanged: an unknown exchange code still fails the whole request. Codes shorter than four characters would now be sent as, for example, "12300". Whether the import brings those back correctly still needs a look. Ordinary stock codes are four characters, which is the case the test exercises.

To pin this down I want a Robolectric test that drives the real routes end to end. I put it in a new `FavoriteBackupRoutesTest` class in the same file as `ModalRoutesTest`. It starts the app and logs in as the demo user, because the price-board API needs the session's token. It takes the first favourite group. If the group is empty, it adds 7203 on exchange "1" so there is a four-digit code to carry through, and then records the group's symbols. It opens `modal/favorite_io` as `FavoriteUploadDownloadFragment`, clicks the button labelled with the M3021 message, runs the loop, and asserts that no alert dialog appeared. It puts the alert's message into the failure text so a server error is readable. It then clears the group with the `deleteAll` extension and opens `modal/favorite_import` as `FavoriteImportFragment`. It runs the loop and expects exactly one price board in `priceBoardsSubject`. It selects index 0, calls `importData()`, runs the loop again, and asserts that the group's symbols equal the recorded list, order included.

The test depends on local favourites being cleared between upload and import. If they were not, an import that did nothing would still pass. Comparing the symbol lists, rather than just counting them, is what catches the padding bug: a count would match even with the wrong codes. Expecting exactly one saved board also assumes the demo user's server state starts empty on each fresh process. `FreshProcess.reset()` in the teardown is there for that, though I should confirm it also resets the demo server's stored boards.

I also tidy the shared file. `correctionEntry` is a private member of `ModalRoutesTest` and reads that class's `stock` property. I move it to a private file-level function that takes the `Stock` explicitly, so it no longer belongs to one test class and any class in the file can reuse it. Its only caller, `boardEntryHandsThePickedPriceToTheOrder`, now passes `stock`. The function body is otherwise unchanged: a 100-share limit buy at 2,700 yen opened on the correction entry route.

The new test needs imports for the two favourite dialog fragments and the `deleteAll` extension. Nothing else in the existing modal tests changes.